On the sensibility screen, tapping High only moves the on-screen selection; the high setting never reaches the presenter. After a query, the state shown a moment later is also read from the wrong getter. High should actually be applied, and the displayed state should reflect the real mode.

Right now `onClickHigh` calls `selectState(2)` and then `presenter.isViewAttached()`. That second call is only an attachment check, so nothing asks the presenter to change the mode. The view says High while the real setting stays where it was. I'll make it call `presenter.setHighSensibility()`. The local `selectState(2)` stays, and the binding still routes through `onClickAny` to the confirmation afterwards. I still need to look at how the confirmation and the presenter call interact, so the order is right. Separately, the delayed refresh 100 ms after the query feeds `selectState` from `getSensibilityMode2()`. It should use `getSensibilityMode()`, the getter meant for the current mode. The purpose of the `2` variant is unclear, and I'd rather not build on it.

One edge needs care. `selectState` throws on any value outside -1..2, so the getter has to stay within that range. The comment that names `getSensibilityMode2()` needs updating too. Tests should check two things: tapping High calls `setHighSensibility` exactly once, and the delayed selection uses whatever `getSensibilityMode` returns.